Fingerprint login can stall with no feedback. If the stored private key is missing, if signing or building the request throws, or if the server response cannot be parsed, the user sees no result and the login screen just waits. Every failure path should report a failed result so the screen can respond and the user can retry or fall back.

In FingerprintLoginPresenter, most failures already call view.showResult(false). For example, the else branch of the first response callback ends in view.showResult(false). Some paths end silently, though. In verifyFingerprint, an empty "private_key" from DiskCache makes the method return early. Any exception while decoding the key, building the PKCS8EncodedKeySpec, using KeyFactory or calling repository.verifyFingerprint is caught, printed and dropped. Both response callbacks also catch JSONException, print the stack trace and do nothing more. In each case the view never gets a result, so whatever it shows while waiting probably stays up.

I plan to report failure on each of these silent paths: the empty-key return, the catch block in verifyFingerprint, and the two JSONException catches. I prefer this to adding a separate error callback to the view, because showResult(false) is what the presenter already uses for failure, and it keeps FingerprintContract unchanged. One edge case needs care: showResult(false) must not fire twice in one attempt. In the catch blocks that holds as long as the call that throws comes before any other showResult call in the same block, which I should check. Tests should cover a missing key, a key that fails to decode, and malformed JSON in each callback, and each should assert exactly one showResult(false).